The "my guard" screen in the me module no longer builds against the current dialog classes and view-model types. The delete-guard and give-up-guard dialogs now expose their confirm listener as an `onSelectConfirmListener` property rather than a setter method. The group list the view model publishes can be null or contain null entries. The screen should keep working as it does today. Kicking a guardian must still send `user_id`, giving up a guard must still send `guarded_id`, and the affected row must still be removed. A missing or partly empty group list must never crash the list.

Today `showDialog` builds a `DeleteGuardDialog` and calls `setOnSelectConfirmListener(object : …)` on it. Inside `onGiveUp` it does the same on a reused `GiveUpGuardDialog` for both branches. When `guardType` is 1 it calls `delMyGuard(position, itemBean.user_id)`. Otherwise it calls `giveUpGuard(position, itemBean.guarded_id)`. The `myGroupList` observer passes the emitted value straight into `setListData`. Both spots break against the current types. The dialogs' listeners are now Kotlin properties, so I assign `onSelectConfirmListener = object : …` directly. `myGroupList` probably carries a nullable list of nullable `GuardItemBean`, while `setListData` wants a clean list.

For the list, I normalise at the observer with `orEmpty().filterNotNull()` instead of loosening `setListData`. That way the adapter and every click handler keep working with non-null items, and `showDialog` can keep taking a non-null `GuardItemBean`. Pushing nullability into `setListData` would force null checks into every row callback.

There are two edge cases. A null list now becomes an empty one, so the screen clears instead of failing. Null entries are dropped before they reach the adapter. Because the adapter holds the filtered list, the `position` passed through to `delMyGuard` and `giveUpGuard` still matches the adapter row. The -1 header-kick case in `delMyGuardSuccess` is untouched. The `guardBean.list` path feeding `setListData` is left as is; I should still check whether its nullability needs the same treatment.

The same listener-property change runs through the other screens that use these dialogs. `EditUserInfoActivity`'s date and city pickers need it, and adapters like `TagListAdapter` and `SelectTagActivity` need matching nullability fixes. Those are separate edits. A test around this screen's flow should pin three things: kicking a guardian removes them through the `user_id` path, giving up a guard goes through `guarded_id`, and a group list containing nulls still renders the non-null entries.